CustomMenuListActivity does not compile against the current template module and generated resources. It imports TemplateConstants from phone.rest.elnolin.template.constants, but that class now lives under phone.rest.zmsoft.template.constants. It also looks up its buttons through R.ViewIds, while view IDs in the generated R class are under R.id. The add-category, manage and preview buttons should resolve and keep working as before, so the decoration module builds again.

Right now the activity uses TemplateConstants.STATE_DEFAULT for setIconType, and it finds btn_add_category, btn_manage and btn_preview through R.ViewIds. The other activities moving with this one make the same two fixes. They point template classes such as TemplateConstants, Platform and AbstractTemplateMainActivity at the phone.rest.zmsoft.template packages. They also replace R.ViewIds, R2.ViewIds and R2.ViewId with the standard id nested class. So the cause here is probably the same: a package that moved and a non-standard R accessor. I fix both here the same way so the module compiles. I change only the TemplateConstants import. BtnBar and VersionUtils stay on their elnolin paths, as BtnBar does in the sibling files, and moving those is out of scope.

Aliases or wrapper classes would hide the mismatch instead of fixing it, so I won't add them. The click listeners, the router path "/firewaiter/MenuManagerActivity" and the request code 102 all stay the same. Further down the file there may be other R.ViewIds references I still need to check. Any left behind will break the build the same way. No new tests are needed. The module compiling is the main check. A quick manual run should then confirm the three buttons are found (not null) and still open their targets.